The statistics screen's fragment is hard to read because its names don't match what the code holds. The per-module forum session is called a "module cache". The contrast text colour for the action bar is called "gray". The progress bar variable is misspelled. The card's row list is called "cachedRows", though it is rebuilt on every call. Listener parameters are "arg0" or "cachedRow". I want names that say what each value is, in line with the other forum fragments. This makes the code easier to follow and review. Behaviour must stay exactly as it is.

Today the fragment reads the module id from its arguments and fetches the session with appContext.forumSessionStore.getSession(moduleId). It stores the result in a field called forumModuleCache. The load task later checks that object's forumConfig and calls loadForumConfig when it is null. The object is a ForumSession, not a cache, and the name misleads anyone reading the load path. I'm calling it forumSession. The sibling profile and tab fragments are moving to the same name for the same value, so the forum screens will read alike.

In the options menu, the value from ColorUtils.getTextColor(color) is stored as gray. It is then compared against Color.WHITE to choose between the white and black refresh icons. It is a text colour, not specifically gray, so I'm calling it textColor. The two progress-bar locals in the load task, in the post-execute fade and the pre-execute show, are spelled progessBar. I'm fixing the spelling. Those are local typos and nothing else depends on them.

In StatisticsCard, the overrides c(), a(c_2, View) and the d_2 click callback carry names that are unclear to me. I can't rename those because they belong to the card base type. What I can fix is their parameter and field names. The list built in c() is called cachedRows, but the comment there says rows are rebuilt from statistics on every call, so it caches nothing. I'm calling it items. The c_2 parameters in the view binder and the click listener become listObject. That matches how the account fragment already names that parameter in its d_2 listener. In FadeOutListener, the three animation callbacks take arg0, which I'm renaming to animation. The listener's own progressBar field already has a sensible name and stays as it is.

I'm deliberately leaving structure alone. The views are still looked up through the activity rather than the fragment's view. The bare catch blocks that log through ErrorLogger stay. The truncation for long values stays as written. Those are all questionable, but changing them would mix behaviour changes into what should be a pure naming pass and make review harder. Every renamed field is private or a local or parameter. The one package-level field, statistics, keeps its name, so nothing outside the class should need to change. I still need to search the project to confirm nothing refers to forumModuleCache or cachedRows by name, for example in a test or through reflection.

The risks here are shadowing and missed references. textColor doesn't collide with the existing local color. forumSession is only used within the fragment and its inner task, where the outer field is reached implicitly. I also need to make sure no inner class already declares a member called items or forumSession that the new name would hide. If a reference is missed, the build will fail rather than the app misbehaving quietly.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the names. The refresh icon should be the white variant when the action-bar text colour is white and the black one otherwise, and should stay as inflated when the colour string fails to parse. The card should produce one row per statistic, each with the list icon, label and value. Tapping a row should toast the full value. The load should fetch the forum config only when the session has none. The build compiling cleanly plus those checks passing is what I'll rely on.